The ad view registry keeps its cached web views in a bespoke map subclass whose only reason to exist is a one-line lookup helper that the tests use. Production code already goes through the registry's own functions, so this extra type adds surface and ties the tests to an internal detail. The registry should hold a plain concurrent map. The tests that load and show rewarded ads should keep finding an ad's web view by its hash code in one shared place, so the load and show tests read the same as before.

Today `AdViewRegistry.webViews` is a `WebViewCache`, a subclass of `ConcurrentHashMap<Int, CachedWebView>` that adds only `fetch(id)`, which returns `get(id)?.webView`. The registry's own `remove` already works straight on the map and unwraps `.webView` itself. So the subclass probably serves just the tests, which call `AdViewRegistry.webViews.fetch(ad.hashCode())` in several places: in `playerOf`, in `loadRewardedAd`'s wait for the web view, in the load assertion on `lastLoadedUrl`, in the timeout test, and in `ShowAdTest.showAd`. I want `webViews` to be a plain `ConcurrentHashMap<Int, CachedWebView>` and the subclass gone. I still need to check for other callers of `fetch` in the project.

I don't want each call site to repeat `AdViewRegistry.webViews[ad.hashCode()]?.webView`. Instead I'll add one internal helper in the shared test file, a function from an `EltetorAd` to a nullable `AdWebView`, doing exactly that lookup. `playerOf`, `loadRewardedAd` and the load tests use it in the same file. `ShowAdTest` calls it too, which lets that file drop its `AdViewRegistry` import while keeping the `AdWebView` one. I'm keeping the helper in the tests rather than as a registry method, because otherwise I'd just be rebuilding `fetch` under another name.

The lookup keeps the same meaning: a missing entry yields null, so `idleMainUntil` can still poll for the web view, and the not-null assertion in `showAd` still fails loudly if none appears. The key stays `ad.hashCode()`. Nothing should change in behaviour, so the existing tests act as the check. Loading should still record the VAST request and load the expected URL. The silent unit should still time out with its message. Showing should still start the fullscreen activity with the same web view and player bridge. The test files must compile once the `WebViewCache` type no longer exists.